On a topic's home list, deleting a post and then loading the next page before the delete finishes leaves the delete's progress dialog on screen for good. The delete request is dropped when the page load starts, so no answer ever comes and the dialog is never dismissed. The user sees a spinner that never goes away and does not learn whether the post was deleted. A page load should only replace an earlier list load. Item actions such as delete, follow, praise, report and collect should carry on and still answer, even when a new page is requested.

Right now TopicHomeListPresenter tags its list requests, from the refresh and from next, with the presenter itself. Delete, follow, play and live requests use that same tag. At its start, next calls cancelTagRequests. By the old comment, that cancels everything tagged with the presenter, including a running refresh, delete or follow, and also pending collect, praise and report requests. So a delete that is still in flight when the user scrolls to the next page gets cancelled. Its callback never runs, and the progress dialog opened for the delete stays showing.

The fix I want is a separate tag that belongs only to list loads: a private final Object, one per presenter. Both the refresh and next will execute their requests under it, and next will cancel only that tag. That still stops a stale refresh or page from racing the new page, and it leaves item actions alone. Another way would be to give the delete its own tag, but then every other action would still be cancelled by next, and next would still be calling a broad cancel when all it needs is to drop list loads. cancelLoadNet has to keep cancelling list loads, so it will cancel the new list tag as well as the presenter tag. onDestroy probably also needs a look, so that list loads tagged with the new object still get cancelled on teardown. The comments on next and on the delete request have to change so they no longer claim next cancels a delete.

The test opens the topic home list fragment with a topic id and state, gets the presenter, calls deleteXbbById, then next straight away. It checks that the latest dialog is showing, then waits up to a time limit until it goes away. That shows the delete's answer still arrives after the page load starts.